The network diagnosis always pings fixed public hosts, so it cannot be aimed at a local or test server. When the app's diagnosis server setting is present, the ping test should probe that server's host. Without the setting, it should keep pinging the usual public hosts.

PingRunner holds a static array of three hardcoded domains and builds a system ping command for each one. NetworkDiagnostic is being moved over to DiagnoseHosts for its DNS lookup, port test, download probes and report upload. The ping test would then be the one probe that ignores the setting. Resolving the host needs a Context, because the setting comes from manifest meta-data. So the array becomes an instance field filled in a constructor that takes a Context, and the static no-argument form goes away. Each default domain goes through DiagnoseHosts.host, which hands back the configured server's host or the default name when nothing is set.

When the setting is present, all three entries collapse to the same host, so that host gets pinged three times. That is acceptable, and it keeps the result list the same length. The call site in NetworkDiagnostic has to pass its context now. Any other callers of the old constructor still need a look. A test should check two cases: with no meta-data, the three default domains stay in order; with a base URL set, every entry is that URL's host.